The dependency-injection factory that supplies PendingTransactionPresenter, like its sibling factories, is written against types whose names are unclear (mp.b_2, uq.a_2, mp.d.e) rather than the standard Dagger factory and javax.inject provider contracts. It also imports ErrorDictionary from app.errors6, which is not where that class is expected to live now. The factory should fit the standard Dagger and javax.inject contracts and import ErrorDictionary from its current package. Its behaviour must stay the same: providers are resolved lazily in get(), and a null presenter is rejected.

The class implements mp.b_2<PendingTransactionPresenter>. It holds a ServiceModule and nine uq.a_2 providers, one each for CurrencyFormatter, TransferAccountLabels, AccountNumberFormatter, DayDateFormat, PendingTransferRepository, PendingActivityAnalytics, ErrorDictionary, EmtAnalytics and ResourceStringProvider. The constructor and the static create only store these, and nothing is resolved until get(). The static provideAccountRepository calls instance.createPendingTransactionPresenter with the resolved values and passes the result through mp.d.e before returning it. ErrorDictionary is imported from app.errors6.

What these odd names mean is unclear from the code itself. Their roles are plain, though. mp.b_2 is the factory contract, uq.a_2 is a provider with a get(), and mp.d.e is the null guard on a provides-method result. The sibling factories (SecurityServiceFactory, PaymentServiceFactory, StatementViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same step. So I map each one to its standard counterpart. The factory implements dagger.internal.Factory, every provider field and parameter of both the constructor and create becomes javax.inject.Provider, and the null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. That method probably behaves like mp.d.e, throwing instead of returning null, but I still need to confirm mp.d.e did nothing beyond that. ErrorDictionary now comes from app.scene, matching StatementViewModelFactory. The javadoc on provideAccountRepository should stop naming mp.d.e and point at Preconditions.

I keep the fully qualified names instead of adding imports. This file already wrote mp.b_2 and uq.a_2 inline, and SecurityServiceFactory and PaymentServiceFactory keep that style too. StatementViewModelFactory, which imported b_2 and a_2, switches to imports of Factory and Provider. Following each file's existing style keeps the edit to a pure type swap. The argument order, the nine-provider arity, and the forwarding in create and provideAccountRepository all stay exactly as they are.

The get() body has to keep compiling. It presumably calls get() on each provider and forwards to provideAccountRepository. javax.inject.Provider exposes get(), so that should hold. If uq.a_2 used a different accessor name, I will need to update those calls. Nothing in this file should touch a provider at construction, and that stays true, because the constructor only assigns fields.

Beyond this file, every caller of AccountRepositoryFactory.create or its constructor, probably the component wiring, must now pass javax.inject.Provider instances. Every other file that imports app.errors6.ErrorDictionary has to switch to app.scene. The remaining factories that are not shown need the same type swap. Once nothing refers to mp.b_2, uq.a_2 or mp.d.e any more, I should check whether those types can go. The project also has to depend on the Dagger runtime and javax.inject, which it probably does if generated components exist.

A test should build the factory with nine Provider instances that count their calls. It should check that constructing the factory and calling create invoke none of them. It should check that get() invokes each one once, and that it hands the values to createPendingTransactionPresenter in the declared order. That matters most for the adjacent parameters of similar types, such as CurrencyFormatter and TransferAccountLabels. A second case should have a stub module return null and confirm that provideAccountRepository throws rather than returning null.